Many collections across the codebase use the project's own MenuList type for general-purpose lists, even when they have nothing to do with menus. Examples are effect pools, trails, traps, hit queues and the skill effect's target cells. These should use the standard growable list. That way the code reads plainly, and MenuList no longer serves as a catch-all container.

In SkillEffect, when the owner is not the local player, the code builds a local `areas` list. It is typed and created as a MenuList, and filled from `owner.delayedAttacks` with one GridPoint per TriggerData entry. It is only used as a plain ordered list. The same pattern shows up in Missile, Grenade, HomingBullet, Snow, TrapManager, PlayerActor's sentHits/receivedHits and the static pools. So I'm switching this variable to java.util.Vector and adding the import. I'm not keeping MenuList and just renaming it, because the goal is for these places to stop depending on it at all.

This stays safe only if whatever `areas` is handed to later accepts a Vector. PacketSender.sendAttackOnTargets and requestMapImages now take Vector parameters, and SendRequestAction's signature changes the same way. Any remaining caller still passing a MenuList would fail to compile, so the build is the main check. A test should confirm that a non-local owner's delayed attacks still produce the same cells, in the same order.